The near-store selection item binding registers its views in the static view-id map using raw integer resource ids. Those numbers only match the current build's R class. When resources are added or renumbered they point at the wrong views or none. The map should refer to the symbolic view ids so it stays correct across resource changes.

Right now the static block of ItemNearStoreSelectBindingImpl fills viewsWithIds with seven hard-coded integers, keyed to binding indices 1 through 7. Nothing ties those integers to the layout. Once the resource table shifts, the lookup finds the wrong view or misses, and the index-based casts in the constructor then break. The plan is to import com.alviren.android.R and key each entry by its R.id name: simple_image, tv_value4, tv_open_time, custom_star, tv_distance, tv_shop_address and iv_check. I keep the existing index order, because the constructor casts depend on it. Swapping two ids would hand a TextView slot to CustomStar or SimpleImageView.

The same literal-to-R.id swap is needed in the sibling binding classes, such as the website, confirm-order, pic-url and car-brand bindings. The same numbers recur across them, so the name for each value should match in every file. The mapping for each literal to its name still needs checking against the layout XML. A test should inflate the item layout through the binding and check that each field is non-null and of the expected view type.